The closure that sends a group-detail update does not build against the RxJava types the other view-model closures now use. For prepopulated groups, a title change should carry the group's name in the field the title model actually exposes. Group updates should compile and send the correct name.

GroupsViewModelPerformUpdateActionClosure gets ObservableSource from a package named F4, which is unclear. Its sibling closures now import Observable and ObservableSource from io.reactivex, so this one should too, or its function type will not match what the rest of the view model expects. The body checks whether groupType contains "Prepopulated_Group". If so, and the model is a ChangeTitleModel, it copies group.name into model.title, then returns groupsManager.updateGroupDetails(baseGroupDetailModel, groupId).

I'll switch the import to io.reactivex.ObservableSource and write group.name into model.name. ChangeTitleModel probably names that field name rather than title, but I still need to confirm that, and confirm that updateGroupDetails returns an io.reactivex type. The prepopulated check and the ChangeTitleModel type check stay the same, so other detail models and non-prepopulated groups pass through untouched. A null groupType still skips the branch. A test should check that for a prepopulated group the ChangeTitleModel sent on carries the group's name, and that for other groups it arrives unchanged.